Many request methods in the mine-section view model have parameter names that do not describe what the values are. `addHonor` takes `title, content`. `albumUpload` takes `photoS, tips`. `saveContact` uses `intro, money, star…` for contact fields. `commentList` and `reportAndFeedback` label the page as `type` and the type as `page`. Anyone wiring up a screen has to open the model layer to learn what each argument means, and it is easy to pass values in the wrong slot. The names and related comments should describe the real payload. Existing callers and runtime behaviour must stay exactly the same.

Each method in this view model does the same thing: it forwards its arguments to a `MineModel`, `RecommendModel` or `CircleModel` call through `submitRequest`. On success it posts to a LiveData, and on failure it calls `sendError`. The exceptions are `getContactInformation`, which posts the whole result every time, and `getMaterials`, whose callback does nothing. The logic is fine. The problem is the parameter names. Many of them read like leftovers from unrelated methods: `saveContact` takes `intro, money, star, className…`, `education` takes `title, money, intro…`, `setLoveStatus` takes `loveStatus, type, userInfo, birthDay`, and `match` takes `page2`. The names describe nothing the request actually carries.

The most misleading cases are `commentList` and `reportAndFeedback`. They are declared `(int type, int page)` and pass them to the model in that same order. I need to confirm against `MineModel` that its first parameter is really the page. If it is, the view model's labels are simply swapped. The fix is then to rename them to `(page, type)` and reorder the `@param` tags to match. The order of the values does not change, so callers keep passing the same values in the same positions. I will apply the same check to each renamed method by reading the matching model signature, since that is what probably defines the true meaning: `tel2`, `weixin`, `qq`, `email` and their status flags for `saveContact`; `url, type, videoImg` for `AVAdd`; `ticketId, name, idCard` for `saveStatusApp`; and so on.

I am keeping this to renaming only. One alternative is to reorder parameters into a more natural sequence, which would silently change the meaning of every existing call site. Another is to replace the long argument lists with request objects, which touches every caller and the model layer. Either would turn a documentation fix into a behaviour change. With pure renames, the forwarding order and every posted value stay as they are. Nothing outside this file needs to change, because Java call sites bind by position.

Several comments describe behaviour in terms of the old names, so they have to change with the parameters. `setPhone` says the `videoUrl` argument is sent and echoed back. It becomes `type`, and the method still posts that same int. `AVSet` currently claims its second argument is a list position echoed back so a row can update. It is sent as the request's second argument, which is probably a status, so the comment should say `status` is sent and echoed, without the row claim. `setContactStatus` describes `position` as the second request argument. That becomes `status`, while `type` is still not sent and is the only value posted. `delHonor` keeps its echoed `position`, and only the id is renamed to `honorId`. In the `getContactInformation` Javadoc, the `type` note becomes `sex`.

Edge cases are limited because no value flows differently. The main risk is picking a name that misstates the meaning. For example, if `AVSet`'s second model parameter is not really a status, the new name would mislead in a new way. So every rename has to match the model declaration, not a guess. I should also check that no reflection or string-based lookup relies on these parameter names. That is unlikely for Java, but worth a quick search.

A test should pin down that behaviour is unchanged. For each method, given mocked model calls, the arguments should reach the model in the same positional order as before. The success path should still post the same value: `type` for `setPhone`, the second argument for `AVSet`, `type` for `setContactStatus`, `position` for `delHonor`, and the raw result for `getContactInformation`. `commentList` and `reportAndFeedback` need a specific check that the first argument still lands in the model's first slot.